The vm transaction log service declares the pm log interface, so it cannot be wired or looked up as the vm log service. It should implement its own vm interface, keep writing the qm log model, and carry an accurate class comment.

VmTransactionLogService extends TransactionLogBase but implements IPmTransactionLogService. Its comment says as much: it takes the pm log interface and writes an MESASQMTransactionLog. Anything that injects or looks up the service by the vm interface finds no implementation, or gets the pm contract by mistake. The fix is to implement IVmTransactionLogService from the vm ifc package. I am not adding a vm log model. There isn't one, so the class goes on writing the qm model, and the comment will say that plainly.

IVmTransactionLogService probably has to exist with the same method signatures the class already supplies. Otherwise the class stops compiling. I also still need to check the service wiring or registration and any callers typed against the pm interface. A test should get the vm service through the vm interface and confirm it writes a qm log record with no status set and no fixed-message replacement.